When a code completion popup is open but has no item selected, updating the Obrolin search action throws a NullPointerException. The action should handle an open lookup with no current item gracefully, the same way it handles having no lookup at all, so the IDE keeps working without errors.

Right now `update` in `ObrolinSearchAction` gets the active lookup for the editor. If that lookup is non-null, it reads the search query and the data provider straight off `activeLookup.getCurrentItem()`. A lookup can be active while its current item is null, for example when the list is empty or still being filled. In that case the call to `getCopyableUserData` on the null item throws during `update`, which the platform calls often.

The smallest fix is to add the null check to the existing condition, so a lookup with no current item falls into the existing else branch. That branch probably clears the stored query and provider, which matches the "nothing to search" case. Hoisting `getCurrentItem()` into a local would avoid calling it three times, but the combined condition is enough and keeps the structure. A test should show that `update` with an active lookup and a null current item raises no exception and goes down the else path.